The player screen binding does not work with the standard data binding runtime. It overrides and calls methods under short, unclear names such as B, z, G, n and K. The base class dispatches to the real names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings), so those overrides never take part in binding. The class also gives the generic variable-setting path no way to set discoverItem, and two ImageView arguments reach the parent constructor in the wrong order. I want this binding to behave like a normal generated binding, so the player screen binds its data correctly.

This binding extends HomeItemBinding. Its methods carry single-letter names: B resets the dirty flags to 0x10 and requests a rebind, z reports pending work, G handles field changes, n runs the binding pass, and Q sets the lifecycle owner. Its helper calls are equally unclear: R tags the root, P registers the included binding, K requests a rebind, d notifies a property change, and p executes the nested binding. Once the base class is the standard ViewDataBinding, none of these override anything the framework calls. Nothing triggers the binding pass, field-change callbacks go unhandled, and the nested itemViewModel binding is never invalidated or executed. The lifecycle owner type is androidx.lifecycle.q, and LiveData values are read through d(). Neither matches the real API.

The fix is to use the framework's own names throughout. The overrides become invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner(LifecycleOwner). The calls become setRootTag, setContainedBinding, requestRebind, notifyPropertyChanged, executeBindingsOn and getValue(). The drawable lookup becomes AppCompatResources.getDrawable, and the image is applied through ImageViewBindingAdapter.setImageDrawable. I could add thin aliases that forward from the short names, but that keeps two vocabularies alive and still leaves the base class unable to reach them. Renaming in place is the honest fix, and the header comment and the constructor comment should then refer to the real names.

There is also a missing method. The class has a discoverItem setter but no setVariable override. Any caller using the generic path, such as an adapter passing BR.discoverItem, falls through to the default and the item is never set. I'll add setVariable so that BR.discoverItem casts the value to DiscoverViewModel, calls the setter and returns true, while every other id returns false. The same gap probably exists in the sibling bindings; CollapsingToolbarBindingImpl, FragmentLanguageAndSubBinding and CollectionBinding2 get the same treatment, including swapping their androidx.lifecycle.x casts for LiveData.

The constructor needs a closer look. The comment says the slot order must follow the parent constructor's parameters. Right now bindings[26] is passed before bindings[2], and both are ImageViews, so the compiler accepts either order. From the parent's parameter order, index 2 probably belongs first. Swapping them means each parent field points at the view it names, rather than the favorite drawable and click state landing on the wrong image. I need to confirm this against the parent signature before committing.

Some behaviour must stay exactly as it is. invalidateAll still assigns 0x10 rather than ORing it in, so both the 0x19 and 0x1c sections run on the next pass, and it still invalidates the nested binding. hasPendingBindings must still return true when only the nested binding is dirty. In executeBindings, a null favorite LiveData still unboxes to false, which means the default icon is shown and stays tappable. A null message value still hides the action button. LiveData registration must stay on slots 0 and 2. setLifecycleOwner must still forward to itemViewModel.

A test should check the following. setVariable with BR.discoverItem returns true and stores the model, and any other id returns false. The two ImageView fields map to bindings[2] and bindings[26] in the order the parent expects. After setting the lifecycle owner and a favorite value of true, executePendingBindings shows the selected drawable and disables the view. With a value of false, it shows the default drawable and the view stays clickable. A null message hides the action button. Finally, invalidateAll followed by hasPendingBindings returns true.